The road mesh builder's data holders, RoadPiece and RoadPieceGroup, expose their fields under single-letter names: b, c, d, e, i, j, a on pieces, and b, c, d, e on groups. This makes the geometry code and its tests hard to read and easy to get wrong, for example mixing up int and float points, or caps and closed flags. The fields should carry descriptive names. Callers and tests need to be updated to match, with no change to what geometry is produced.

Today v_2.a and v_2.b read piece.b (int points), piece.c (float points), piece.i (style rows), piece.j (styles), piece.a (line starts) and piece.d/piece.e (packed width and zoom, and width scaling). From the group they read b (the pieces), c and d (start and end caps) and e (whether lines close). Only doc comments explain these letters, and the RoadMeshTest code sets them directly, so reading a test means checking those comments every time. The cure is to name the public fields after what they hold: points, floatPoints, styleRows, styles, lineStarts, packedWidthAndZoom and widthScaling on RoadPiece, and pieces, startCap, endCap and closed on RoadPieceGroup.

I'm leaving group.a as it is, because its meaning is a style message whose type is not clear to me. I'm also leaving the v_2.a and v_2.b method names alone; renaming them would reach more callers than I want to touch here. The style texture holder p gets readable member names in the same pass: baseLevel, rowOf, fillRuleCount and outermostFillRule. Any callers of its old names need updating too, and I'll search the project for them. The doc comments that mention piece.b and piece.c have to follow the new names.

In the test, every assignment moves to the new names with the same values, so the assertions stay unchanged. The int path builds a strip and a triangle list, where the triangle buffer has primitive type 4 and 6 vertices. Empty points return null. Putting an unstyled first piece ahead of a styled one gives 12 vertices from a, and b with the float flag set gives 6. Keeping these expectations the same confirms the rename does not change behaviour.